The help dialogs in the editor screens are built with an unreadable single-letter builder class, `d.j.a.c_2`, and tests check for that type. Switch the help dialogs to the readable LovelyDialog API. The tests should then confirm that the right help text is actually showing, not which class built the dialog.

Right now the text, frame and sticker tests assert `ShadowDialog.getLatestDialog() instanceof d.j.a.c_2`. Once the fragments build their help with `LovelyInfoDialog` and `LovelySaveStateHandler`, that class check no longer fits. It also never proved the right help appeared: any `c_2` dialog would pass. The text test fires this check twice, once when typing opens with no text and again after an edit, where it already checks the dialog differs from the earlier one.

I will give `Jobs` a helper, `helpShows(textId)`. It takes the latest dialog, searches its decor view for the resolved string with `findViewsWithText`, and requires `isShowing()`. That pins behavior, not a type, so a later library swap won't break tests. The text tests expect `R.string.homescreen_help`, which I should check against what the fragment really shows. The helper assumes a latest dialog exists, and a null would throw, which is fine inside a test. Frame and sticker tests need matching string ids.